If the app is closed before a location fix arrives, or after the fix but before the guardians list comes back, and the map screen is then opened again, answers meant for the closed screens can still arrive. Only the currently open map should show the guardians, and nothing should crash.

Today `onDestroy` in `SendWarningFragment` and `ceshi` destroys the map and clears `mapView` and `tencentMap`. It never stops location updates, so the presenter of a closed fragment probably keeps running. Its later `getProtect` or `getChildren` answers then call into a null `tencentMap`. In `ceshi`, each start of location creates a new presenter without removing the earlier one. `onCreateView` also only looks up and resumes the map when the static `mapView` is null, so a new view may not get its own map. I plan to always take and resume the new view's map, resume it again in `onStart`, and call `stopLocation` in `onDestroy` and before creating a new presenter.

Stopping updates alone probably won't catch a request that is already in flight. So both callbacks also return early when `tencentMap` is null. The test opens and destroys twice, once without a fix and once with a fix but before the guardians arrive. It then checks that the third instance's `markerList` fills. It idles past the 3-second interval to show that late answers to dead instances do no harm.